Photos attached in the MC collation check screen are supposed to be scaled down so that neither side exceeds 2000px. A square photo larger than 2000px on each side matches neither size check, so it is kept at full resolution. This wastes memory and storage and makes uploads bigger. Square images should be scaled down too.

In MCCollationCheckViewModel the downscale step has two branches. The first runs when the width is over 2000 and strictly greater than the height. It scales the width to 2000 and computes the height from the aspect ratio. The second handles the case of height over 2000 and strictly greater than the width. When width equals height, both strict comparisons fail. A large square bitmap therefore falls through unscaled, and the existing comment even admits this. The smallest fix is to relax the width branch to width >= height. A square then scales to 2000x2000, because nh is computed as height/width*2000, which is exactly 2000. I prefer this to adding a third branch for squares because it keeps the logic in one place. I will update the comment to match.

The height branch can stay strictly greater, since ties are now caught first. Images at exactly 2000 on a side or smaller are still left alone, because the width check stays > 2000. A test should feed in a 3000x3000 bitmap and expect 2000x2000. It should also check that 4000x3000 still becomes 2000x1500, and that a 2000x2000 image is left unchanged.